A lazy grid's cell spec can only say how many columns fit in a width. Before the grid can lay out its children, it also needs each column's pixel width, with the spacing taken out and the leftover pixels spread out so the columns exactly fill the available width.

Today GridCellsSpec keeps a fixed count or a minimum width in dp. Its columns method turns a width and a pixel gap into a column count. That count is never less than 1, and in the min-width case it comes from (width + spacing) / (min + spacing). Nothing turns the count into widths. The grid now measures through a GridMeasure interface that returns a list of widths, so the spec should implement it itself. Putting the logic in the grid would mean every caller redoes the same split.

In measure I round the float spacing to a pixel gap. I reuse columns so the count rule stays in one place. Then I subtract gap × (columns − 1) and clamp that at 0, because a negative width is possible when spacing exceeds the size. I divide the result evenly and give the first usable % columns columns one extra pixel each. Because columns is at least 1, the division is safe. A test should check three things. First, the widths plus the gaps sum exactly to availableSize whenever usable is positive. Second, the earlier columns are the ones that are one pixel wider. Third, a tiny width gives zeros and no negative values.